The YouTube Music search field's BACK handling still refers to the old search-callback type, while the search screen now provides its results handler under a different type. The field must recognise the screen's handler so BACK closes search through the activity as before, instead of failing.

Today, on a BACK key-up in onKeyPreIme, YTMSearchView calls super, then casts its callback to YTMSearchCallback and calls searchCallback.activity.onBackPressed(). This consumes BACK before the IME closes itself. YTMSearchActivity no longer works with the old listener types: it now imports YtmSearchResultConsumer in place of SearchTextListener, and YtmListLoader in place of YTMSearchLoader. The view has to cast to that same consumer type. If it does not, BACK in the search field either fails to compile or throws ClassCastException once the activity sets its handler.

The fix is narrow. I swap the import and the cast target to YtmSearchResultConsumer, and update the comment so it names the right type. The null check and the back-to-activity behaviour stay as they are. I am relying on the new type still exposing an activity field, which needs a check. The place where the activity assigns the view's callback also needs a look, to confirm it hands over this consumer. A test should press and release BACK with the activity's consumer attached, and confirm that onBackPressed reaches the activity without an exception.